The verify-code dialog used for account recycling no longer builds against the rest of the project. It still points at the dialog base class in its old package. It treats the cached user info as the wrong type. It calls the click helper in an awkward form with a zero interval, looks up the dialog helper under a name that does not match, and uses two single-letter library calls whose meaning is unclear. I want the dialog to compile and behave as intended. Its close, get-code and check-code buttons should ignore rapid repeat taps, the countdown should tick correctly, and the content colour setter should apply the requested colour.

The dialog reads the bound phone number from `UserInfoCache.Companion.getUserInfo()` in three places: once in setup, once in `sendVerifyCode`, and once when `submitVerifyCode` finds no stored number. Each time it stores the result as a `UserInfoCache`. The value it gets back is the cached system user record, which carries the `tel` field, so I am retyping those locals as `SystemUserCache` and importing it. `UserInfoCache` stays as the entry point for the lookup. The superclass import also moves to `app.main.core.widget.dialog.BaseDialog`, because that is where the base dialog now lives. I still need to check that its constructor and the `mResource` field the dialog uses behave as before.

The click wiring currently passes four arguments after the view: `0L`, the listener, `1` and `null`. The trailing int and null look like a default-argument mask rather than something a caller should write by hand, and the interval argument of `0L` is unclear given that mask. I would rather not rely on a hidden default. I am switching all three buttons to the plain three-argument form with an explicit `400L`. That makes the debounce visible here and the same for close, get-code and check-code. It matters most for get-code and check-code, where a double tap would otherwise send two requests. A bare `setOnClickListener` would also compile, but it would throw away the debouncing the helper exists for, so I keep the helper.

`DialogHelper.INSTANCE` becomes `DialogHelper.instance`, which probably matches how that singleton is exposed to Java. The bind-phone prompt it builds keeps the same title, message, cancel label and "立即绑定" action. The two single-letter library calls get their real names. `Schedulers.b()` becomes `Schedulers.io()` for `subscribeOn`. `ContextCompat.a(...)` becomes `ContextCompat.getColor(...)` in `setContentColor`, so a colour resource id resolves to a colour int before it is handed to `setTextColor`.

The dialog also imports an HTML formatting helper from `app.ui.util`, and that import has to resolve. The companion helper formats server text with legacy HTML mode and turns a null source into empty text. I need to confirm that the dialog's content and title paths still call it the way they did, so null text from the server shows as empty instead of failing.

There are edge cases I am deliberately not touching. The countdown uses `intervalRange(0L, countdownSeconds + 1, ...)`, mapped through `remainingSeconds`. It shows each value in `doOnNext` and re-enables the button in `doOnComplete`, all observed on the main thread. Changing the subscribe scheduler does not change the number of emissions or their order. In `submitVerifyCode`, the empty-phone branch reloads `phone` from the cache, coerces null to an empty string, and then shows the bind prompt regardless. The existing comments say this, and I am keeping the behaviour unchanged in this pass. `sendVerifyCode` still shows "请先绑定手机号" when the cached tel is empty.

Tests should pin down several things. Two taps on get-code within 400 ms trigger one send, and a tap after the interval triggers another. The same holds for check-code and the close icon. The countdown should emit from `countdownSeconds` down to 0, update the label on the main thread, and end with the button re-enabled and its label restored. `setContentColor` should give the content view the resolved colour for a given resource. With no cached tel, submitting should show the bind prompt and leave `phone` as an empty string rather than null.